The text-watcher callbacks in the city search screen take parameters named i, i1 and i2, which hide what each number means. Readers have to look up the TextWatcher contract to follow the code. Give them meaningful names with no change in behaviour.

CitySelectActivity implements TextWatcher. Its beforeTextChanged and onTextChanged overrides take the anonymous names i, i1 and i2. beforeTextChanged is empty. onTextChanged passes only the charSequence to adapter.getFilter().filter, and the filter results arrive asynchronously. None of the integers are used, so renaming them is purely about readability. I am taking the names from the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order matters, because count means different things in the two callbacks, and a name in the wrong slot would mislead more than i1 does.

The same kind of cleanup goes with this in the related files. CityActionListener, CitySearchAdapter, CityManagerAdapter and CityManagerActivity get position and other descriptive names, and CityFilter's map is renamed. Java parameter names are not part of an override's signature, so nothing that calls or implements these methods needs to change. No test is needed beyond confirming the build still compiles and that typing in the search box still refilters the list.